The language picker's row click handler no longer builds against the rest of the translator screen. It still reads the picker mode from an old state class and field. It writes preferences through a helper whose name is unclear. It updates two label views on the activity's binding that no longer exist. Choosing a language should behave exactly as before. The chosen name, code, flag and country code go under the from_, to_, tts_ or stt_ keys that match the current picker mode, and the screen's "from" and "to" labels refresh. The project must compile again.

Right now the listener saves four values for the tapped language: name, code, flag and country code. It picks the key prefix from AppState.languageRequestCode. A value of 12 means from_, 101 means tts_ and 150 means stt_. Any other value falls through to to_. Name, code and flag go through androidx.activity.result.d_2.c against the "SPEAKANDTRANSLATEAMA" preferences file in mode 0. The country code is written separately with an editor and apply(). Afterwards the listener reads back from_lang_name and to_lang_name, with defaults "English(UK)" and "French", and puts them into a.binding.fromLanguageText and a.binding.toLanguageText.

The behaviour is fine, but the references around it have moved. The translator activity now imports AppState from common. The mode the picker works in is the field selectionMode, so app.core.AppState and languageRequestCode are stale. The activity's binding now exposes the two language labels as fromTv and toTv, next to etSourceLanguage and etTargetLanguage. The old field names will not resolve. Other listeners are being aligned in the same way. TranslatorCallback moves to etSourceLanguage and etTargetLanguage, and the TTS init listener now uses activity.tts. This file has to follow along or the build breaks.

For the preference writes, I am replacing the oddly named d_2.c call with ExecutorsComponentRegistrar.putStringPreference. It takes the same arguments: context, file name, mode, key, value. I could instead inline each write as an editor with putString and apply, like the country code already does. That would turn twelve one-line calls into twelve editor blocks and make the branches much noisier. Keeping a single helper call per key keeps the four branches parallel and easy to compare. I still need to confirm that putStringPreference really stores a string under the given key in the named file. I also need to check that ExecutorsComponentRegistrar resolves from this package, either by import or because it lives alongside. The separate editor write for the country code stays as it is. I am not changing when it commits.

The edge cases are mostly about keeping the mapping exact. The else branch catches every mode that is not 12, 101 or 150, so any unexpected value still writes the to_ keys. Renaming the field must not change that fall-through. The key strings and the preference file name have to stay character for character the same. Otherwise the translator would read back defaults, since it reads those same keys when it decides the recognition and target languages. The read-back after the write still uses "English(UK)" and "French" as defaults. The tts_ and stt_ branches also end with both labels being set, and that stays the same.

Beyond this file, I need to check that nothing else still points at app.core.AppState or languageRequestCode. Whatever sets the mode before opening the picker has to write selectionMode, or the prefix choice here will always fall into the to_ branch. The binding class lists fromTv and toTv as public final TextViews, so the label updates compile once the names match. I also want to confirm that TranslatorActivity.LanguageAdapter still exists under that name, because the listener keeps it as its parent.

A test should set selectionMode to 12, 101, 150 and one other value, then simulate a row click. Each time it should assert that the matching prefix's lang_name, lang_code, flag and country_code are stored in "SPEAKANDTRANSLATEAMA" and that the other prefixes are untouched. It should also check that fromTv and toTv show the stored from and to names. When a key is missing, they should show "English(UK)" and "French".